The scene test covers physics contacts and messaging, but two paths get no coverage at all. Nothing checks that a stage draws the actors it holds, or where they land on screen. Nothing checks that an actor which is disposed and then taken out of its scene is really gone. Its body should leave the physics world exactly once, the scene should stop moving it, and it should no longer report a scene. I want the existing scenario extended to pin down both behaviours, so that regressions in rendering or in teardown show up in tests.

Today `boot` starts the device, registers `Stage` and the "Pawn" actor type once behind the `A2Factory.patterns` guard, and builds actors from inline XML. The Hero definition has only a body, with no draw section. So when the contact test runs, nothing it checks depends on rendering. After the hero moves away, the test also ends without looking at what happens when an actor is torn down.

For drawing, the Hero needs a sprite, and a sprite needs a texture. The test helper `Drawn.image` can create a 30×30 image named "dot". Assets, like the class registry, outlive a boot, so I put that call inside the same one-time guard and update the comment to say so. It probably throws a checked exception, so `boot` has to declare `throws Exception`. The Hero then gets a `Draw` block with a single "idle" sprite using that texture. I add the drawing check to the existing contact test instead of writing a new test. That test already has the hero resting on the rock, so its position is known. Drawing the stage into a `Drawn.Screen` at time 0 should record two draws, and the first should sit at a y of about 175, within 1. I still need to confirm what the second draw is, probably another actor or stage element, before I rely on that count.

For teardown, the awkward case is the order: `dispose` first, then `joinScene(null)`. Both steps could try to remove the body from the world, and a second removal would likely fail or corrupt the world. The test should show that this sequence is tolerated.

After both calls, I record `getY()`, run five frames, and assert the y value is unchanged with zero tolerance. Any movement means the scene is still stepping the actor. I also assert that `getScene2D()` returns null. If the current teardown code destroys the body twice or keeps updating the actor, this test will expose it, and the fix would then belong in the actor code.